Every Robolectric test class that talks to the local API stub repeats the same lines: a static ApiStub field, a @BeforeClass that starts it on 127.0.0.1 at the apistub.port system property, and an @AfterClass that stops it. MoneyTest has this copy like the others. The stub's lifecycle should be written once and shared, so a future change to how it starts only has to be made in one place.

MoneyTest, like StartPathLoginTest, FirstRunTest, LiveRoomTest, MessagesTest, CallJobsTest and ChatRelayTest, holds a private static ApiStub. It starts it in a static @BeforeClass with Integer.getInteger("apistub.port") and stops it in @AfterClass. The copies are identical. I want to lift this into an abstract base class that each of these tests extends. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own start and stop, as it does today. A JUnit rule would also work, but a base class is the simplest fit because every copy is the same.

In MoneyTest I drop the field, the two methods and the imports that only they used: ApiStub, AfterClass and BeforeClass. Before stays imported for loggedIn. The field becomes package-visible on the base class, so any use of stub in the test bodies still resolves. I need to check that no subclass declares its own startStub or stopStub, since a static method with the same name would hide the base method and it would not run. The shared class deserves a short comment saying the stub is started per class. The existing tests should pass unchanged, which shows the lifecycle still works.